The click listener that serves the home, main, settings and trip summary screens no longer matches those screens. Their static constants, the main screen's method for swapping fragments, and the settings layout's view ids now have new names, so the listener fails to build. The sibling click listeners have the same problem. The listener should refer to the screens' current names so the app compiles again. Each button should behave exactly as before: the same screens, fragments, analytics events, preference keys and check icons.

The listener switches on `action`. Each case casts `target` to a specific activity, reads that activity's static `DEFAULT_CODE` into an unused local, and then does its work. Case 0 starts `PremiumActivity` and logs "Premium_Clicked". Case 1 calls `mainActivity.loadFragment(new TripHistoryFragment())`. Case 3 flips the "DashboardSweep" preference, which reads true when unset, and sets either the unchecked or the check drawable on `settingsActivity.binding.sweepCheck`. Case 5 logs the back-button event on the trip summary screen. The activities and the settings layout have had these members renamed, so `DEFAULT_CODE`, `loadFragment` and `sweepCheck` no longer resolve.

This is a rename, not a behaviour change, so I only swap identifiers. Home, main and trip summary get `DEFAULT_FLAG`. Main's fragment swap becomes `showFragment`. The sweep icon becomes `binding.leadingIconB`. The settings screen is the odd one: its constant is probably `defaultCode` now, not `DEFAULT_FLAG`. That is inconsistent with the others, so I'll check the declaration in `SettingsActivity` rather than assume. I'll keep the unused locals and the `Objects.requireNonNull` calls as they are. Dropping them would be a separate cleanup and would make this edit harder to check. Cases 2 and 4 reference neither the constants nor the renamed members in the parts I'm touching, so they stay untouched.

Other listeners need the same treatment. `MenuClickListener`, `TripActionClickListener`, `ActivityClickListener` and `ActionClickListener` all read the old constant names or call `loadFragment`. They also use binding ids that are now generic, such as `leadingIconA`, `btnScan`, `inputEditText`, `leadingIconD`, `leadingIconE` and `leadingIconF`. The mapping from those generic ids to the old ones matters. `leadingIconB` has to be the sweep check image in the settings layout and not some other row's icon. Otherwise the toggle would update the wrong row without any compile error. I'll confirm that mapping in the layout XML.

The build succeeding is the main check. Beyond that, a test should show that clicking the sweep row with no stored value writes false and shows the unchecked drawable on the sweep icon, and that a second click writes true and shows the check. Case 1 should still end with `TripHistoryFragment` displayed, and case 0 should still start `PremiumActivity` and log the same event.